Several native-to-script callbacks give the script side wrong or unusable answers. Cancelling the album picker reports failure under the name "uploadImg", which the script side treats as an upload result, not as an album selection. When there is no active network, the device network query returns 0, which is indistinguishable from a real network type. An upload issued right after the STS credentials are set can run before the OSS client exists. A failed upload, such as one pointing at a missing file, must report "1" rather than go unnoticed. The tests should pin these behaviours.

On a cancelled or empty album result, PlatformHelper.onActivityResult sends failure for REQUEST_ALBUM and REQUEST_ALBUM_CROP under "uploadImg". I am renaming that message to "selectAlbum" and narrowing the success branch so it handles only the crop code and the two album codes. AppActivityTest checks the cancel path through the back key and onActivityResult with RESULT_CANCELED, so its expectation moves to "selectAlbum", and PlatformRulesTest changes the same way. For getDeviceNetwork, the test expects 0 when the active network info is null. Since 0 is probably a real connectivity type constant, I want "no network" to be -1. The helper probably needs a matching change, which I still have to check.

The upload test reaches into the private "oss" field by reflection and polls until initSts's background thread has built the client. That hides a real race: a caller has no such hook. I am keeping the thread in a field, stsThread, so an upload waits for it to finish. The reflection and the await loop in uploadPutsTheObjectsIntoTheBucket can then go. The test calls initArea, initSts and then uploadWithFile directly, and that order must now just work. Making initSts synchronous would also close the race, but it would block the caller's thread on network setup, so waiting at upload time seems the better trade.

On the failure side, I am adding a case to the same test: uploadWithFile with a path that does not exist must report upload "1", while the existing successful uploads still report "0". PlatformRulesTest also gets uploadWithContent called with no client ever initialised, which must report "1" and not throw. I am also closing the asset streams after decoding the background bitmaps, which the tests do not cover.